The group management screen subscribes to the old member-joined-group event, which is being replaced by a renamed event class elsewhere. The screen must keep refreshing its member list when someone joins the current group, and must not lose that update after the rename.

Right now ConversationGroupManageFragment imports events.MemberJoinedGroupEvent. Its onUpdateMemberJoinedToGroupEvent subscriber, which runs on the main thread, takes that type. The handler logs, then returns early when the event's group id does not match currentGroup's id. The event class is being renamed to MemberJoinedEvent in the events package. Because the event bus dispatches by parameter type, a subscriber still typed on the old class would either fail to compile or silently stop receiving posts once publishers send the new type.

The fix is a narrow one. I swap the import and the parameter type and keep the method name and body as they are, since the handler relies only on getGroupId, which the renamed class probably still provides. I should confirm that. Other subscribers and the places that post the event probably need the same rename. A test should post a MemberJoinedEvent and check that the fragment refreshes for a matching group id and ignores one that does not match.